Several tests walk from a new game to the first choice by repeating the same sequence by hand: read the text, press DOWN, read again, press DOWN, read again, press DOWN. RecordsTest repeats it twice and StoryTest has it too. That sequence should live in one place. If the opening scenes change, only one spot should need updating, and every test should be sure it passes through the second scene.

Right now StoryTest's choice test and two places in RecordsTest (toScene3 and the resume test) each spell out the steps readText, DOWN, readText, DOWN, readText, DOWN. Only the StoryTest copy checks that canvas.sceneId is "//SCREEN2" partway through. In RecordsTest, the final DOWN and the FIRE that picks the first option are pressed together as one press. I want a static helper in StoryTest, next to readText and newGame, that reads from the start of the first scene up to the choice and keeps that SCREEN2 assertion. RecordsTest already calls StoryTest.newGame and readText, so a package-level static helper fits how the code is laid out now.

After the helper returns, each RecordsTest caller presses FIRE on its own. The key order stays the same: DOWN and then FIRE. toScene3 still asserts "//SCREEN3" afterwards. The resume test keeps its save, leave and single-record checks. The RecordsTest paths also gain the SCREEN2 check, so a broken opening now fails earlier and at a clearer point.